Across the manufacturing navigation and update code, values pulled from typed collections are still cast explicitly to the type they already have. Examples are list elements cast to String and map values cast to the map's declared value type. These casts add noise, trigger redundant-cast warnings and hide where casts are genuinely needed. The code should read cleanly with unchanged behaviour.

In MfgProcessNavService, three places cast to String even though the source is already typed. One is the element of listPIDInstances in the instance-path loop. Another is the element of strListPIDOfCandidateMfgItemWithSameLID passed to getOxidFromPidAndKind. The third is the value of mapPIDAssociatedPath used as the key into iMapBusItemFromBusItemPaths. Each cast is a no-op at runtime. I'm dropping only these and leaving every cast from Object-valued maps alone, because those are real downcasts that would stop compiling without them. The sibling helper classes get the same treatment, for example PushModeExpandHelper, MfgItemUtil, MfgItemUpdateCommonUtil and DataCollectPlanUtil, so the warning cleanup is consistent.

Behaviour must not change. The declared generic type already guarantees the element type at the call site. Null values stay null, and a ClassCastException from heap pollution would still surface wherever a String is required, but no longer for the key passed to Map.get, which takes Object. Before removing each cast, I confirm the declared generic type, since a raw List would make the removal a compile error. The compiler is the real check here. I don't see anything a new test should pin down, so running the existing tests to show identical results is enough.